Several layout value types still have no test coverage. Nothing checks what TextLabelEntry reports as its message, how FixedSizeProvider answers a measure call and exposes its density, or which spec the default secondary holder carries. Regressions there would go unnoticed, so LayoutValuesTest should pin these behaviours down.

LayoutValuesTest already checks many small value types. Examples are the enum ordinals, the padding default, AnchoredDragFinishedCase's message, the no-op handler, item factory keys and DelegateHolder.resolve. Some neighbouring types in the same area are never exercised. I add one message assertion next to the existing AnchoredDragFinishedCase one: TextLabelEntry built with "x" and 3 should report "x". In the second test I construct FixedSizeProvider with 7L and call measure(2f, null). The MeasuredValue should carry 2f as its value, and its spec, cast to MeasureRequest, should have kind 1 and dimensions 7L.

I compare these three values together as one list so a failure shows them side by side. I also check by identity that getDensity returns the delegate's densityInfo rather than a copy. DefaultHolder.secondarySpec should hold SecondarySpecFactory.INSTANCE. The test file probably needs imports for List and the new types, which I still need to check. Other test files are getting similar coverage at the same time, but none of them touch this one.